LiteHttp and ComFunc now live in a shared core module under the telvolia package. This file still imports them from the old wlbcore locations, so it is out of step with the rest of the codebase. Point it at the shared module so every caller uses one implementation.

This file currently imports LiteHttp from com.nordenia.wlbcore.network and ComFunc from com.nordenia.wlbcore.other. The same pair of imports is being redirected across many other files. Most of them come from wlbcore, and one comes from the wlbmiddleware common and util packages. The new homes are com.telvolia.core.network.LiteHttp and com.telvolia.core.ComFunc. If this file keeps the old imports, it is left on the old copies, which are probably being retired. Only these two imports move. AppConfig, AppConfigHelper, ActivitySupportParent, MapBuilder, StringUtils and ConstValue stay in wlbcore.

I am only changing the import lines, not adding aliases or wrapper classes. Because of that, the method signatures this file calls on LiteHttp and ComFunc must exist unchanged in the telvolia classes, and I still need to check that. I also need to confirm the module depends on the telvolia core artifact. No new behaviour is intended. Compiling the module is the main check, and existing network and bill flows should still behave the same.